When a request fails with an exception that has no message, such as a socket timeout, the result listener is never told, so screens waiting on the request (login, for example) can hang without any feedback. Every failed request should reach the listener's onError with its request type, whatever the exception's message. We also want test coverage for recording a personal message sid against the logged-in user.

In ResultSubscriber.onError, the code logs the exception and then checks whether e.getMessage() is non-null. Inside that branch it shows the "网络异常，请稍后再试" toast, calls mListener.onError(mRequestType) and prints the stack trace. Many exceptions carry no message, and a bare SocketTimeoutException is probably one of them. In that case the whole branch is skipped and the listener never hears about the failure. The toast condition is defensible, but whether the listener gets notified should not depend on the message text. So I keep the toast and printStackTrace under the null check and move the listener call below it, so it runs on every path through that block. The surrounding catch of Throwable stays as it is.

The test builds a ResultSubscriber with a listener that records the request type passed to onError. It sets the type to "Users.Login", feeds in a new SocketTimeoutException() with no message, and asserts that "Users.Login" comes back. While I'm in this test class, I'm also adding a case for ParseLoginACKXml. It parses a successful login ACK for a fresh phone, calls messageSidUpdate("42", null, "1"), and checks that the stored user's me_lastrecvmsgsid is "42". That pins down the personal-message path.